The date utility can only format a full Date as "yyyy-MM-dd HH:mm:ss" in the default zone. Some screens hold times as millisecond values that already include the device's zone offset, and need them shown as a clock time (HH:mm:ss) or full date-time without the local zone shifting them again. A plain HH:mm:ss formatting of a Date in the default zone is wanted too.

Right now DateFormatter's only date-time formatter is format(Date), which builds a SimpleDateFormat with Locale.US in the default zone. If I pass a time that already carries the device's zone offset through that, the local offset gets applied twice and the clock is off by hours. The fix is to format those values in GMT, so the formatter adds nothing. I set up a private helper that builds a SimpleDateFormat with Locale.US and TimeZone "GMT+0". formatClock and formatDateTime use it. formatTime(long) stays a plain alias of formatClock, for callers that use that name. formatTime(Date) formats HH:mm:ss in the default zone, for real Dates.

I make a new SimpleDateFormat on every call and do not share a static one, because SimpleDateFormat is not thread-safe. A long overload and a Date overload with the same name pick different zones, which is easy to mix up, so the doc comments have to say this clearly. Tests should check that formatClock(0) gives "00:00:00" whatever the default zone is, and that formatDateTime gives "1970-01-01 00:00:00" for 0. Callers in other files probably still need to be switched over.